On the deduction detail screen, pull-to-refresh sets the page counter back to the first page before the request is made. If the refresh fails, later load-more requests fetch the wrong page. A server response with no list also crashes the screen. Refresh should only reset paging once the first page has actually arrived, and a missing list should show the empty state.

Right now the onRefresh listener sets page to 1 and then calls initData. If that request fails or never returns, page stays at 1 while the adapter still holds the old data. The next load-more then asks for a page that does not follow what is on screen. initData also reads deductDetailBean.getList() straight into list and calls list.size(), so a response without a list probably throws a NullPointerException.

I'll drop the reset from onRefresh and do it inside initData's success path, right after parsing. That way a failed refresh leaves paging alone. Before the size check I'll replace a null list with an empty ArrayList, so it falls into the existing empty-state branch. The comment about the empty first page leaving page at 1 still holds. The branch for a non-empty page probably moves page on from there, but I still need to check that. A test should cover three cases: a failed refresh does not change page, a successful refresh resets it, and a null list shows ll_no_list without crashing.